The cursor consumer that restores radio reading positions still treats its payload as the old ReadingState type. The radio issue data is now a different type with different field names. The consumer needs to work with the radio issue object the rest of the radio code uses, so restored positions land on the object the reader actually reads.

In its default branch, CursorConsumer casts the incoming object to ReadingState. It reads that object's service, walks the cursor, and writes each row's two integer columns into currentArticle and currentSection. The opened-articles string is parsed only when it has more than two characters. The radio side has moved on: NewspaperRadioDbAdapter.queryRadioIssue now takes a RadioData, and IssueReaderPresenter works with issue.articleIndex and issue.sectionIndex. A consumer that keeps casting to ReadingState would probably fail at the cast, or update an object nobody reads.

I'll cast to RadioData, write the positions to articleIndex and sectionIndex, and swap the import. Keeping a ReadingState bridge would leave two models of the same state. The loop logic stays as it is: the last row wins, openedArticles keeps accumulating, and a null service or cursor leaves things unchanged. I still need to confirm that RadioData exposes a service field. A test should feed a multi-row cursor and check that the last row's indices end up on the RadioData.